With tags configured, showing a splash can crash when a splash item is still being fetched or its fetch has failed. Such an item has no tags yet, and it has no matching entry in the list of fetched splashes. Sorting also multiplies each item's weight again on every pass and every call, so the weights drift further from what was configured. Separately, a market link meant for Google Play crashes on devices without the Play Store. A pending splash should simply count as having no hits, every weight should stay (hit+1) times its configured value, and market links should still open.

The splash sorting loop calls hit(Constant.TAG, ai.tags) for every item in splashItems. hit walks b.length with no null check, so an item whose tags are still null throws. The loop then reads splash.get(j), which assumes splash is at least as long as splashItems and in the same order. A fetch that is unfinished or failed leaves no entry, so the index can run past the end. The weight line stores the current weight in originalWeight and then sets weight to (hit+1) times it. Each pass of the outer loop and each later sortSplash call therefore compounds: a weight of 3 with hit 1 becomes 6, then 12. The market intent has the same kind of fault. getLaunchIntentForPackage returns null when com.android.vending is missing, and l.getComponent() is called on it anyway.

I make hit return 0 when b is null by putting the null check in the inner loop condition. A missing-tags item then just scores nothing, and the loop needs no special case. I set si.slot only when j is below splash.size(), rather than changing how the two lists line up. Matching by identity would need a link between AdItem and SplashInfo, and I would have to check first whether one exists. For the weight, I back up originalWeight only while it is still 0, which is probably the field's default, and always compute from originalWeight. That makes the result the same however often sorting runs. The catch is that a configured weight of 0 gets "backed up" again each time, but it still yields 0. When the Play Store is absent, the intent stays a plain VIEW intent with no component.

A test should set Constant.TAG, add a pending AdItem with weight 0 and no tags to splashItems, and check that the splash screen still shows and handles a tap normally.